The MPU advert view model no longer builds against the current advert and ad-provider APIs. The placement interval on `Startup.Advert` now has to be read as an integer, and the Google Ad Manager and AdMob custom-parameter types have new names. The view model needs to follow these APIs so the list-ad index and ad parameters keep working and the app compiles.

Today `init` reads `advert.placementInterval` directly. When it is above zero, it divides `position` by it to get `listAdIndex`; otherwise it falls back to 1. The DFP and AdMob branches then map each custom parameter into `AdProviderGoogleAdManager.CustomParameter` or `AdProviderGoogleAdMob.CustomParameter`. In each, `#LIST_AD_INDEX#` is replaced in the value, and the Ad Manager value also goes through `applyCurrentAreaParams`. The news, on-demand item and on-demand list adapters are moving to `placementIntervalAsInt()` in the same way. So I'll use that accessor in both the guard and the divisor, which keeps the zero/negative fallback to 1 and avoids a division by zero. I'll also switch to `AdManagerCustomParam` and `AdMobCustomParam`, keeping the key and value arguments and the order of token replacement the same.

I'm not adding a local conversion or wrapper types. Sharing one accessor keeps every placement calculation consistent. Whether `placementIntervalAsInt()` returns 0 for a missing or non-numeric value still needs a look, since the fallback depends on that. A test should pin down `listAdIndex` for interval 0 (giving 1) and for a positive interval (position divided by the interval), and check that the token is replaced in both providers' parameters.